Starting the push server through ServerBootstrap does not use the configured address. It reads messageServerIP and messageServerPort from the system properties into its own private fields. MessageLauncherNamespace never reads those fields, so the socket server binds to whatever another class holds. The configured host and port should be the ones the server actually listens on, and the startup banner should print those same values. A client connecting to the configured port on the "country" namespace should get a successful connection.

Right now ServerBootstrap keeps messageServerIP and messageServerPort as private statics, defaulting to "localhost" and 9092. Its startup code overwrites them from PropertiesConfigureUtils, but nothing else reads them. MessageLauncherNamespace.lanuch() takes its host and port from ServiceRuntimeInfo, and VersionInfo's banner and setCurrentVersionType also use ServiceRuntimeInfo. That is the bug: the property values are loaded and then dropped.

I want a single shared holder for these settings. MsgConfiguration already carries onlineUserList, broadcastAllUser and loadTestData, so the address belongs there too. I'll make it the one place for messageServerIP and messageServerPort. ServerBootstrap writes to it, and the launcher and VersionInfo read from it. I'll delete the private fields instead of passing them into the launcher, because VersionInfo's debug overrides (Debug_Linux and Debug_Win set fixed IPs and port 9092) need to change the same values the launcher reads. Several classes import MsgConfiguration and VersionInfo from com.renlelio.services.commons, and those imports need to follow the package reorganisation as well.

init() also has to call ServiceRuntimeInfo.initSysConfig(), which throws IllegalAccessException, so init now declares it. I still need to check what initSysConfig sets and whether it runs before or after the property values are written to MsgConfiguration, so that it cannot quietly replace the configured address. A missing messageServerPort property makes Integer.parseInt throw inside the try, and I should check what the catch does in that case.

The test should call ServerBootstrap.main and then connect a SocketIOClientKeepAlive to 127.0.0.1 on MsgConfiguration.messageServerPort, namespace "country". It should assert that CONNECT_NAMESPACE_SUCCESS arrives within 20 seconds, then close the client.